Debug logging of the auth response in AdActivity, like other API-response logging across the app, goes through an unclear helper named com.b.a.a_2. Its method names say nothing. It should use the standard Logger used elsewhere, so log calls are readable and consistent.

Today AdActivity logs the getAuth response from the onResponse callback with a fully qualified call, com.b.a.a_2.b(...), passing the Gson-serialized LoginData. The other screens use the same helper in two forms. a_2.a takes a tag such as "hcy", "dev" or "devlog" plus a message. a_2.b takes only a message. The names hide the meaning, and the helper is spread through many files. I plan to move everything to com.orhanobut.logger.Logger. The one-argument form becomes Logger.d, and the tagged form becomes Logger.t(tag).d so each existing tag is kept.

In AdActivity the call is untagged, so Logger.d with the same "getAuth:" message string keeps the behaviour closest to what it is now. I add the Logger import. Callers that referenced the class by fully qualified name have no a_2 import to remove. The logger dependency, and probably its initialisation somewhere at app startup, still needs a check. Any remaining a_2 call sites should be found so the helper can go away. There is no logic change. At most, a test could confirm the auth flow still saves user info when errorCode is 0.